The earnings screen's query does not cover the same days its chart shows. It fetches finished rides from midnight eight days ago with no end, so the total also counts today's rides and a whole eighth day back. The chart plots only the seven days before today, so the total the driver sees is higher than the chart suggests. The fetched rides, and so the total, should cover exactly those seven days: from midnight seven days ago up to, but not including, midnight today.

Right now `tintNavButtons` (the name is unclear for what it does) steps the calendar back eight days and zeroes hour, minute and second with `set()`, leaving milliseconds alone. It takes that as `firstDate` and queries finished rides for the current taxista with `createdAt` at or after it, and nothing else on time. `showEarnings` then adds every fetched ride into `totalMonth`, as its comment admits, so the figure mixes today and the eighth day back with the seven plotted days.

I can fix this at the source by moving the lower bound to seven days back and adding an exclusive upper bound. Filtering while summing would work too, but then the query would still fetch rides nobody uses, and the total and chart would depend on that filter staying in step. Because `getTime()` gives a separate Date, I can reuse the same Calendar: after taking `firstDate`, I add seven days and pass that to `whereLessThan`. Both bounds then carry the same leftover milliseconds, so the window is exactly seven calendar days long. Adding by DAY_OF_MONTH rather than by a fixed number of milliseconds keeps month ends and clock changes right. The Javadoc and the two comments about the eight-day window and what `totalMonth` covers must be reworded. Keys in the "dd" format still cannot collide within seven days.

A test, run on the 10th, should show that a ride created on the 3rd just after midnight counts, one from the 2nd does not, and one from today does not. `totalMonth` should equal the sum of the seven plotted days.